The event reporters still build their payloads with the `lib.json` JSON wrapper, while the rest of the reporting code already handles `org.json.JSONException`. We want the stream level event, and the other events, to build their payloads with `org.json.JSONObject` directly. The goal is one JSON library across reporting, without changing the keys or values each report sends.

Right now `StreamLevelEvent` keeps one static `streamLevel` object of the wrapper's `JsonObject` type. Each event writes its enabled flag into it as 1 or 0, keyed by the level turned into a string. The event then attaches the whole map as "stream_level" along with "uid", "cid" and "time". The `extraJson` override takes the wrapper type and uses typed setters (`putInt`, `putLong`) alongside plain `put`. Once `AbsEvent` and the other reporters switch to `JSONObject`, this override has to match the new signature or it will not compile.

I'm moving to `org.json.JSONObject` and using its overloaded `put` for the int and long values. I'm not adding a small helper that imitates `putInt`/`putLong`, because `JSONObject.put` already covers those types. The shared static map works the same way as before: later levels overwrite or add keys, so every report still carries the accumulated state. Per key, the report output should stay the same. A test should check that a second event with a different level still produces both level keys, and that "time" holds the timestamp as a long. The base class and every other event and reporter need the same type switch.